The start command and the test suite pin Robolectric's native graphics mode through a class annotation. That breaks runs where native graphics are unavailable, for example on machines without the native runtime. The start command should still print the screen it reaches in every environment. It should save the picture to target/screen-main.png only when native graphics are enabled, as in the pom's start-picture profile.

Right now StartApp carries @GraphicsMode(NATIVE) on the class, so Robolectric always tries native graphics for it. The same is true of VideoActivityTest. Native mode needs platform support that not every environment has, which probably makes the start command fail where it should simply print the screen. I want the graphics mode chosen from outside by configuration, such as a Maven profile, instead of being hard-coded per class. So I remove the annotation and, after printing the category rows, check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, I return before measuring and drawing the decor view. That skips the 1080-wide measure and the PNG save under legacy graphics, where the picture would be meaningless or might fail. The printed output stays the same in both modes.

VideoActivityTest depended on native text layout so that a tap landed on a specific mid-text word. Under legacy graphics the layout offsets are unreliable. So that test taps the first word, "The", and checks Util.getWordOrSentence directly for the offset of "mouth". That keeps both the word and sentence extraction pinned.